The profile and account settings tests type into fields and click update without first checking that those controls are on screen with a real size. A layout regression that hides or collapses them could still pass. The tests should confirm that each control a user touches is actually visible before interacting with it.

In the profile edit test, values are typed into et_first_name, et_nick_name and et_contact_number, and then btn_update is clicked. Only the saved prefs are asserted afterward. The account settings test works the same way with the three password fields and btn_update. Robolectric's type and click helpers act on a view no matter whether it or a parent is gone or has zero size, so these tests cannot tell that a user would be unable to reach the controls. iv_edit_pic is never checked at all.

The other suites are moving to a shared assertShownWithSize helper instead of checking getVisibility on one view. A VISIBLE view can still sit inside a GONE parent. I'll loop over the ids that matter and call that helper on each, before btn_update is clicked. For the settings screen the check goes after settle(), so the layout is final. The existing pref assertions stay as they are.